The song picker adapter's click callback is called a "video" listener, even though the adapter lists songs. The name misleads anyone wiring up song taps in the song fragment. It should read as a song click listener everywhere the picker is used.

SongPickerAdapter holds a list of MediaItem, still in a field named videos. It takes its click callback as an interface called OnVideoClickListener, with a single onItemClick(View, int) method. The naming probably came from a video picker and was never changed for songs. I'll rename the interface to OnSongClickListener, and the constructor parameter to match. The method signature stays as it is, so the existing anonymous implementations keep compiling once the type name is updated. I'm leaving the videos field alone to keep this change small, even though it has the same problem.

Because the interface is nested and public, every reference must change with it. In SongFragment that means three places: the main song list, the per-album list and the per-artist list. Each builds a SongPickerAdapter with an anonymous listener. Other callers still need a check across the project. There is no change in behaviour, so a successful compile is the main check. A test would only need to confirm that tapping an item still calls onItemClick with the right position.